The gallery picker's data-binding classes, including the bucket item binding, mark their fields and method parameters with annotations from an unclear `f` package (`e0_2` and `g0_2`). Neither tooling nor readers recognise these as nullness annotations. As a result, lint, the IDE and Kotlin callers get no nullness information for the bound views or the inflate/bind arguments. These classes should carry the standard AndroidX nullness annotations, with the same meaning they have today, so the non-null and nullable contracts are visible and checked. Class behaviour and public signatures should otherwise stay the same.

Today `SeGpBucketItemBinding` imports `f.e0_2` and `f.g0_2` and uses them as nullness markers. `e0_2` sits on the three final view fields (`count`, `name`, `thumbnail`), on the return value of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `g0_2` sits only on the optional `ViewGroup root` and `Object component` parameters. That pattern tells me `e0_2` means non-null and `g0_2` means nullable. The names carry no meaning, though, and no checker treats them as nullness annotations, so the contract exists only by convention.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping each use one-for-one. I could add the AndroidX annotations next to the current ones, or keep the `f` types as aliases, but that leaves two vocabularies for one meaning. The standard annotations are what data binding emits anyway, and they are what Kotlin interop and lint understand. I won't change any method bodies. The `inflateInternal` calls, the `R.layout.se_gp_bucket_item` reference, the `@Deprecated` markers and the comments stay as they are.

I need to keep the mapping exact. The return of `inflate` is non-null because `inflateInternal` always builds a binding. The `root` passed to the three-argument overload really can be null, and the one-argument overload's comment mentions parentless inflation. The two `bind` overloads have no return annotation today, and I'll leave them that way instead of asserting something new about their result. Their `View` parameter becomes `@NonNull` and `component` becomes `@Nullable`.

The same cleanup has to happen in the sibling bindings: the fast scroller, the attach-image dialog and the group image preview item, plus probably others in the module. The view-binding classes also implement an unclear `h2.c_2` interface, look views up through `h2.d_2.a`, and reference ids through `R.ViewIds`. Those become `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. I should check that the module's dependencies actually provide `androidx.annotation` and `androidx.viewbinding`. I should also search for any remaining use of the `f` and `h2` types. If nothing else uses them, they can probably go once every binding is migrated.

For verification, the module has to compile with no leftover imports from `f`. A useful check is a small Kotlin or lint-backed test that calls `SeGpBucketItemBinding.inflate(inflater, null, false)` and confirms it compiles cleanly. Passing null as the inflater should be flagged. The returned binding's `count`, `name` and `thumbnail` should be typed as non-null. Inflating the layout and calling `bind` on its root should still give back the same binding type.